The view helpers have misleading names. The helper that every toolbar and navigation button goes through (undo, redo, preset, previous and next page, order, share, the details toggle) is called a "checkbox" factory, but what it gives back is an image button. Meanwhile the views that really are checkboxes, such as the cutout antialias and trim options, come from a helper whose name says nothing about checkboxes. Anyone reading or extending these panels has to check each helper's body to learn what it builds. Each helper should be named for what it returns, and nothing should look or behave differently on screen.

In this panel, every button in the top row and the navigation row comes from `ViewUtils.createCheckBox(context)`. That covers `presetButton`, `undoButton` and `redoButton`, then `prevButton`, `nextButton`, `orderButton`, `shareButton` and `detailToggle`. Each caller then calls `setImageDrawable` with a tinted icon, and some also call `setMinimumWidth` and `setBackgroundResource`. None of them treats the result as checkable. Elsewhere the same helper's result is assigned to an `AppCompatImageButton`. So the name is simply wrong: it builds an image button.

The checkbox problem is the mirror image. The cutout panel's antialias and trim options call `setText`, `setSingleLine` and `setChecked` on the result of `createStartCenteredView`. That helper is the real checkbox factory, but its name describes layout rather than the kind of view. The two names are crossed, and that is the whole fault. Behaviour is fine, but each call site reads as if it does something other than what it does.

My fix is to give the image-button helper a name that says "image button" and to move the "checkbox" name onto the helper that actually returns a checkbox. I could leave the old name in place as a deprecated alias, or only rename the image-button helper and leave `createStartCenteredView` alone. Either choice would leave one misleading name in the codebase. Reusing `createCheckBox` for the true checkbox factory also means the name ends up where a reader would expect it.

Reusing the name has a catch. Once `createCheckBox` returns a checkbox instead of an image button, any call site I miss will still be calling the same name but getting a different type back. I expect the compiler to catch most of these: assignments to `AppCompatImageButton` fields or locals should fail, and so should calls to `setImageDrawable`. I still want every old call moved in the same change rather than relying on that. In this file all eight calls switch to the image-button helper, including `detailToggle`. Its name suggests a toggle, but it is an icon button with a click listener, so it stays an image button rather than becoming a checkbox.

Several other places have to move with it. The pixel editor's undo, redo, hide and toggle options, mode, brush-size and scale buttons all need updating. So do the filter mode bar's close, invert and shape buttons, and the cutout panel's magic and auto buttons. The cutout checkboxes move from `createStartCenteredView` to the renamed checkbox helper. `ViewUtils` itself gets the renames. I also still need to search the rest of the project for callers of both old names, because more files use these helpers than I have listed. Any leftover reference to `createStartCenteredView` should be gone afterwards.

This is meant to be a pure rename, so a test should pin down types rather than visuals. The image-button helper should return an `AppCompatImageButton`, and the checkbox helper should return something that supports `setChecked` and `setText`. A build of the whole project is the strongest check that no caller still expects the old return type. A quick look at the colour panel's top and navigation rows should confirm that the icons, minimum widths and backgrounds come out unchanged.